The last square of the track, step 57, is written out as a bare number in every pawn-movement check. It appears in counting movable pawns, picking the first movable pawn, the single-pawn move test, both advance routines, the auto-move checks in the game loop, and the animation's end-of-path test. If one copy changes and the others don't, pawns could be offered moves the animator refuses to play, or the reverse. All of these checks should read the end of the track from one shared place, and the game should play exactly as it does today.

Every movement test in PawnGroup compares a pawn's step plus a dice value against the literal 57, inclusively. countMovable and firstMovablePawn add PathAnimator.diceValue and only count pawns with step greater than 0. canPawnMove takes an explicit roll under the same lower bound. advancePawns and advancePawnsFinal accept step greater than or equal to 0 and set moveResult or hasMoved. The upper bound is the same everywhere, so a pawn on 52 can move with a 5 but not a 6, and one on 55 can move with a 2 but not a 3.

The problem is duplication, not wrong behaviour. The same end-of-track number is copied into seventeen conditions in this class. The game-state code repeats it in its auto-move branches, where it checks forward.step plus diceValue before calling animateStep. PathAnimator repeats it as a strict less-than when deciding whether to animate at all. A comment in GameState already calls this bound maxPips, so the value probably already lives there as a field. I want every check to read that one value, so the move rules and the animator can't drift apart.

I could add a private constant in PawnGroup or wrap the test in a helper like "fits on track". A local constant would just make a second source of truth, because GameState and PathAnimator need the same number. A helper would also touch the lower bounds, and those differ between methods: counting uses step > 0, advancing uses step >= 0. Merging them is a behaviour question outside this cleanup. So I'll swap only the upper bound for GameState.maxPips, keep each comparison operator as it is, and leave every lower bound alone. This needs maxPips to be static and reachable from PawnGroup and PathAnimator. I'll confirm that, and whether it is final, since a mutable value could change mid-game. The explanatory comments still quote 57 in their worked examples. That stays accurate as long as the value is 57, and the GameState comment ties the two together.

The other places follow the same rule. The six auto-move checks in GameState use maxPips unqualified, and PathAnimator's guard becomes pawn.step < GameState.maxPips, with its comment reworded to say maxPips instead of 57. I'll keep the animator's strict less-than, because it tests the current step before animating, not the destination. The menu's back-key handler gets the same tidy-up: the raw key codes 111 and 4 become the named ESCAPE and BACK constants. After this I'll search the rest of the project for stray 57s tied to movement, such as win detection or path-list sizes, since those are probably related.

The edge cases sit right at the boundary. A destination of exactly 57 must still be allowed everywhere, and 58 refused. Pawns at -1 or 0 must still be skipped by countMovable, firstMovablePawn and canPawnMove. A pawn at 0 must still be accepted by the advance methods. firstMovablePawn must keep its pawn1-to-pawn4 order and return null when nothing fits.

Tests should pin these exact points. countMovable should count 52 with diceValue 5 but not 6, and ignore -1 and 0. canPawnMove should be true for 55 with 2 and false for 55 with 3. firstMovablePawn should return the lowest-numbered pawn that qualifies. advancePawns should set moveResult and advancePawnsFinal should set hasMoved for a pawn at 0 whose destination is in range. Both flags should stay false when every destination is past the end. A further test should check that a pawn allowed to move to 57 is one the animator actually animates.